The profile screen's permission handling compares results against a bare 0, with comments explaining that 0 means "granted". This is hard to read and easy to get wrong. The storage-permission check and the permission-request callback should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

Right now hasStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The request-code 1001 branch of onRequestPermissionsResult likewise checks grantResults[0] == 0, and its comment says "granted (0)". The value is right, but the meaning depends on those comments. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then I can drop the "0 is" comment and the "(0)" note. The rest of the callback comment about the rationale toast and not re-asking stays, because it still explains the else branch.

Since the constant's value is 0, nothing changes at runtime. The length guard and the permissions[0] name check stay as they are. The bottom sheet callback has the same problem, with bare 4 and 8, so I'll give it the same treatment there. A test should cover both paths. A granted result for WRITE_EXTERNAL_STORAGE on request 1001 starts the cropper. A denied result does not, and it falls through to the rationale branch.